In AfterCameraActivity, the helper called early in onCreate is named clearDataCache, but it finds the preview views and attaches listeners. It clears no cache. The misleading name makes the required call order hard to follow and invites wrong edits. It should be renamed to say what it does.

Today onCreate calls clearDataCache before it restores any saved playback position. That method assigns photoView from image_preview and videoView (a CustomerVideoView) from video_preview, then sets the activity as the completion listener. The existing comment already says views must be bound before seekToSavedPosition runs, because that method seeks videoView. The name clearDataCache contradicts both the body and the comment. A reader could easily move or drop the call, thinking it is cleanup, and the restore path would then seek a null videoView. Other activities use the same misleading name for unrelated work, such as loading local records or setting up a title bar, so each one needs a name of its own.

I'll rename it to bindViews at both the declaration and the call in onCreate, and keep the body and call position the same. The method is private, so there are probably no callers outside this class, but I'll search to confirm. Behaviour does not change, so the check is that the activity builds, and that restoring with a saved position still seeks the bound videoView without a crash.